When an image request carries a custom stylesheet under the "coil#css" parameter, the SVG rendering ignores it. The value is looked up and then thrown away, so the image draws with only the document's own styles. Callers who pass CSS to restyle an SVG, for example to recolour icons, expect those rules to apply to the rendered bitmap.

At present the decode path creates the bitmap and the Canvas. It calls Casts.castOrNull on the "coil#css" entry of imageOptions.parameters, but it never assigns the result, so the lookup has no effect. It then builds RenderOptions and fills in the viewport if none is set. Nothing carries the stylesheet into the render, which is why the parameter is silently ignored.

My plan is to keep the cast result as a String and, when it is non-null, parse it with a CssParser set to ElementType.RenderOptions. I assign the parsed sheet to renderOptions.css. The render probably merges those rules with the document's own and removes them afterwards, so cached documents stay clean. That merge and cleanup still needs a check. Using the existing renderOptions.css field is cleaner than changing the document's stylesheet by hand. I need a null guard for requests that have no CSS. If the value is not a String, castOrNull probably yields null, which means no extra styling. A test should render an SVG with a CSS rule such as a fill override and confirm the pixels change. It should also confirm that a second render without the parameter is unaffected.